Area managers cannot see how their supervisors' staff are doing on today's routes, and they cannot see where those supervisors last were. In the supervisor screens, actions 221 and 223 return an older summary and history that do not fit these views. For each supervisor and staff group, the manager needs today's route customers and how many were visited. They also need on-route and off-route visit counts, a breakdown by visit length, and the supervisors' last positions. This lets a manager spot weak route coverage quickly.

The view request handler exposes loaders such as getVisitSummary-backed summaries and loadHistory. The supervisor action dispatcher sends 221 and 223 to loadSummary and loadHistory. Neither of those answers the area-manager questions. The data access layer is getting a getRouteTotals(int) query. It groups by supervisor and staff group, counts today's routing customers for the weekday, counts distinct visited customers, splits visits on and off the route by IS_OR, and buckets durations at under 2 minutes, 2 to 30 minutes, and over 30 minutes. It also gains a getSupervisorPositions(int). What the handler is missing is a thin entry point for each one. Each reads the Bundle request body and passes the staffOwnerId to DatabaseManager, following the pattern of the neighbouring methods.

I read staffOwnerId with getInt, not getString. The new queries take an int, whereas many existing loaders pass strings. So the caller has to put an int into the bundle. If a string is sent by mistake, getInt quietly returns 0 and the result comes back empty. The positions come back as ArrayList<CustomerDto>, which brings in the debit CustomerDto and ArrayList imports, along with RouteTotalDto. The dispatcher then routes 221 to loadSupervisorPositions and 223 to loadRouteTotals. The callers of those action codes probably need checking for the result types they expect. If the database is closed, getRouteTotals returns an empty RouteTotalDto. Tests should pin that down, and should also check that a known staffOwnerId reaches the query unchanged and that the duration buckets use the 2 and 30 minute bounds.